Reminder "clear" actions collide when several reminder notifications are active: each clear PendingIntent is created the same way, so one reminder's clear intent overwrites or cancels another's. Each reminder should keep its own independent clear action, and cancelling one reminder's clear action should leave the others untouched.

At present, getReminderClearIntent always calls PendingIntent.getService with request code 0. The extras only go into the Intent, and extras do not count toward PendingIntent identity. So every reminder's clear intent maps to the same PendingIntent, and whichever is created last wins. The cancel path makes it worse: it looks up the clear intent with FLAG_NO_CREATE and null extras. That rebuilds an intent without the EXTRA_REMINDER_PENDING_INTENT_IDS bundle, which still matches the stored one because extras are ignored, and cancelling it could take out another reminder's clear action.

I'll use EXTRA_REMINDER_CLEAR_PENDING_INTENT_ID from the extras bundle as the request code, and fall back to 0 when extras is null so existing callers behave as before. In the cancel path I'll pass lastExtras, so the lookup gets the same request code and intent extras that were used at creation. That path only runs when clearPendingIntentId != -1, so lastExtras should carry the ID there, though I still need to confirm it is the same bundle. Callers that create the intent must also put that key into extras. A test should create clear intents for two reminders with different IDs, cancel one, and check that the other still resolves under FLAG_NO_CREATE.